The accessors in PageCmsModel and its nested DataBean use names that say nothing about what they hold: parameters like paramInt, paramLong, paramString and paramDataBean, and getter locals like localDataBean, l and str. In the generated documentation and in IDE hints, a call such as setExpires(long paramLong) gives no clue which value is meant. The parameters and those getter locals should be named after the fields they set or return, matching the same cleanup in InterfaceConfigBean. Behaviour must not change: the stored values, the returned values and everything reported to Monitor stay exactly as they are now.

Every setter in PageCmsModel follows one shape. It assigns the parameter to the field, then calls Monitor.onMonitorMethod with the runtime class name, the top-level class name, the method name, an Object array holding the new value, a Class array with the declared parameter type, and Void.TYPE. Getters read the field into a local, report to Monitor with an empty argument array, null parameter types and the return type, and then return the local. The parameter names are generic throughout, such as paramInt in setSiteId, setPageId, setStart and setCode, paramLong in setExpires, and paramString, paramList and paramDataBean elsewhere. Some getter locals are equally vague: localDataBean, l, str and localInterfaceConfigBean.

Nothing is broken. The cost is readability. A signature like setCode(int paramInt) forces a reader to look at the body to see which field it touches. InterfaceConfigBean is being brought in line at the same time, so PageCmsModel and DataBean should follow the same convention: every parameter and every renamed local takes the field's name.

Naming a parameter after its field only works because every assignment already writes this.siteId, this.data and so on. With the explicit this., the parameter shadowing the field is harmless. In the getters I apply the same rule. A local named data, expires, message or interfaceConfig shadows the field, but each is initialised from this.data and the others, so the read still hits the field. The Monitor call receives this as its first argument, which is unaffected by any local names.

Everything Monitor sees has to stay byte-for-byte the same. That covers the class-name strings, including the PageCmsModel$DataBean binary name paired with the outer class name, and the method names, the Class arrays and the return types. Only the variable inside new Object[]{...} changes spelling, and it still refers to the new value. The primitive setters keep boxing with new Integer(...) and new Long(...) and keep reporting Integer.TYPE and Long.TYPE. The comment explaining that boxing stays where it is. I could switch to Integer.valueOf while I'm here, but that is a separate concern and could matter to whatever inspects those arguments, so I leave it.

I am deliberately not touching the int getters that read into i, or getErrmsg, which returns list. Those names are short but not misleading, and limiting the change to parameters and the clearly opaque locals keeps it easy to review. The same goes for field declarations and method signatures apart from parameter names. The names callers use stay the same, so no call site needs to change. Whether anything reflects on parameter names, for example a serializer compiled with parameter metadata, is worth a quick check, though I doubt any of it does.

A test should pin down that behaviour is unchanged. For each setter, setting a value and reading it back through the matching getter must return the same value. With Monitor stubbed or recorded, each setter must report the exact method name, a one-element argument array holding the new value (boxed for int and long), the expected parameter type and Void.TYPE. Getters must report an empty argument array, null parameter types and the field's type. DataBean should be covered too, since its class-name pair differs from the outer class.